The background compiler that watches a project folder has three problems. Stopping it does not take effect until some file event arrives, so the thread can linger indefinitely. When a folder is created with subfolders already inside it, only the top folder is watched, so sources in the deeper folders are never compiled. A Java source that sits outside the documents path, or directly in it, makes the watcher throw while it works out the project name, so the file is not compiled and the thread dies. Stopping should end the thread promptly, and such sources should still compile.

Right now the run loop checks `running` only before each `watcher.take()`. `stopRunning` just clears the flag, so a thread blocked in `take()` stays there until the next event comes in, and the comment says as much. On ENTRY_CREATE for a directory it calls `register` on that one path. A folder that arrives already populated, for example from a copy or an unzip, leaves its subfolders unwatched. For both create and modify events on Java files, the project name is `fileName.substring(len, fileName.indexOf(File.separator, len+1))`, where `len` is the length of the documents path. If the file is not at least one directory below that path, `indexOf` returns -1 and `substring` throws. If the file is not under the documents path at all, the slice is either meaningless or throws.

For stopping, I would rather unblock `take()` than switch to polling with a timeout. `stopRunning` can close the watcher, which makes a blocked `take()` throw `ClosedWatchServiceException`. The loop can catch that next to `InterruptedException` and return. Closing can throw `IOException`, so I catch and print it the same way other messages are printed. I keep the `running` flag as it is.

For new directories I call `registerAll` on the new path instead of `register`. I still need to check that it walks the whole subtree, as its name suggests. For the project name, I compute the end index only when `fileName` starts with `ProjectPath.getDocumentsPath()`, and use -1 otherwise. When the end is negative, the project name is the empty string, and the file is still passed to `tool.compile`. That covers both cases: a file outside the documents path, and a file directly in it with no separator after `len+1`. Both the create branch and the modify branch need the same fix. How `tool.compile` treats an empty project name still needs a look, since the compile has to succeed for a standalone source. The comment about the crash should now describe the empty-name case instead.

A test should start the compiler on a directory that is a sibling of the documents folder, write a simple `B.java` there, and wait with a generous timeout for `B.class` to appear. It should then call `stopRunning`, which should now end the thread instead of leaving it blocked. An existing test that compiles inside the documents path should keep passing.